In the recommended-apps list adapter, getView names the current item with the single letter "a". That makes the bind code harder to read. Give it a descriptive name so it reads like the other adapters being cleaned up. List behaviour must stay exactly as it is.

Right now getView casts getItem(position) to RecommendAndroid and holds it in a local called "a". It then uses that to set the thumbnail through imageLoader.setBackgroup and to set the title and description text on the ViewHolder. The name says nothing about what it holds. Sibling adapters have the same problem with "s", which I'm renaming to category and tag. Here "app" fits, since the item is a recommended app.

This is a pure rename inside one method. The ViewHolder recycling, the existing comment about every field being set on each bind, and the return value all stay as they are. No other code refers to a local variable, so nothing outside the method has to change. A test adds little. At most I'd check that a bound row still shows the item's name and description, the same as before.